The payment-option holder used across the cart's payment screens is named PaymentMode2. The name tells a reader nothing about what the class is, and the "2" suggests there is a first version somewhere that readers have to go looking for. Please give the class a descriptive name that says it is a cart payment option. Update every place that uses it: the payment mode activity, the payment mode adapters and anything else that refers to it. Behaviour must stay exactly the same. This is a naming cleanup so the checkout code is easier to read and maintain.

Today the checkout screen holds its payment rows as a List of PaymentMode2. The activity fills paymentModeItems with gift card, card, wallet, UPI and cash-on-delivery entries using integer types 0 through 4. It also keeps otherPaymentOptions, where a type of -1 marks the earnings balance row. Each entry is built with the six-argument constructor: type, name, drawable, selected flag, applied amount and enabled flag. When building gateway parameters, the activity loops over the list and finds the entry whose paymentType equals the selected index. The class has only public mutable fields, the six-argument constructor and a no-argument constructor that leaves every field at its default. Nothing about it is tied to a "second version" of anything, so the suffix adds nothing.

The problem is only the name. It is unclear why the class has a numeric suffix. Readers of PaymentModeNewActivity, PaymentModeAdapterNew and SelectedPaymentModeAdapter all meet it without context. I want a name that says what the thing is: a payment option shown in the cart. CartPaymentMode fits that and stays close to the old name, so searching for "PaymentMode" still finds it. It also sits in the same com.valririo.app.cart.model package.

I considered a few other options. One is to fold it into some existing payment mode model the project may already have. Another is to add a type alias or a deprecated subclass under the old name. I am doing neither. Merging models would be a behaviour change and would need a careful look at what any other PaymentMode class carries. A deprecated shim keeps the confusing name alive and gains nothing inside a single app module. A plain rename of the class, both constructors and every reference is the smallest change that removes the confusion.

What has to change: the model file gets the new class name and both constructor names. The activity gets its import, the two list field types, the five row constructions in the gateway-parsing switch and the COD branch, the enhanced-for loop in the gateway-params code, and the earnings row construction. SelectedPaymentModeAdapter needs its import, field and constructor parameter updated. PaymentModeAdapterNew needs the same, plus its class comment, which says updateSelection writes into the caller's objects. Other files probably refer to the class too, for example PaymentModeDetailsFragment or other activities. A project-wide search for PaymentMode2 is still needed before I am done. Any string or reflection use of the name would also need a look, though a plain holder like this is probably never serialized by class name.

There are some edge cases. Field names stay as they are, so paymentType, paymentName, enabled, appliedAmount and paymentDrawable keep their meaning. The -1 type and -1 drawable for the earnings row still work. PaymentModeAdapterNew holds the list by reference and mutates selected and appliedAmount in place. That sharing must still hold, and it does, because only the element type name changes. The loop that matches paymentType against selectedPaymentModeIndex and builds payment_gateway_name from paymentName is also unaffected.

For tests, nothing new in behaviour needs pinning down. The build compiling with no leftover PaymentMode2 references is the main check. A useful small test would build the payment list from a sample gateway response. It should assert that the gift card row is marked unavailable when excludedStores is non-empty. It should also assert that the COD row appears with type 4 and that the adapter still sees in-place selection updates, so the rename provably left the checkout flow as it was.